The shared static utilities are grouped under a class named CoroutineLauncher. That name suggests coroutine launching, yet callers use it for building invariant type arguments, default annotation lookup, and logging. Someone reading TypeProvider, LazyAnnotations or InstallReferrerConnection cannot tell from the call site what kind of helper they are reaching for, and has no reason to look there for plain utilities. These generic helpers should sit under a holder whose name says what it is: a collection of static helpers. Every call site should reach them through that name, and behaviour should not change at all.

In TypeProvider the type-description switch builds several parameterized types through CoroutineLauncher.invariant. Case 4 wraps NotificationActionRecord for a List. Case 5 builds a nullable Map with a String key and a nullable Object value. Cases 24 and 25 build identical nullable Pair types of two floats. The case that builds a List of SourceMap also uses it, although that case goes through reflectionFactory.observable with a true flag instead of typeOf. In every one of these places the helper does one thing: it turns a type description into an invariant TypeArgument. Nothing about it relates to coroutines. The same goes for defaultHasAnnotation and defaultFindAnnotation in LazyAnnotations, and for logInfo and logWarning in InstallReferrerConnection.

The problem is naming, not behaviour. The class name misstates what it holds. The fix is to move these static members under a holder called StaticHelpers and point every caller at it. I could keep CoroutineLauncher as a forwarding facade, or add an alias. That would leave two names for the same functions, and the misleading one would still be around for new code to copy. A clean rename of the call sites is simpler.

In this file only the qualifier changes. The arguments to each invariant call stay as they are, including the nullable Object argument in case 5 and the duplicated Pair construction in cases 24 and 25. The unused local star variables in those cases also stay as they are. I don't want to fold cleanups into a rename. Other files reference the old name as well: LazyAnnotations, InstallReferrerConnection, and probably more. I still need a project-wide search for CoroutineLauncher, including any imports, so nothing is left pointing at a symbol that no longer carries these methods. I also need to check whether CoroutineLauncher keeps any members that really are coroutine-related and should stay under that name.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should confirm that the case 4, 5, 24 and 25 descriptions produce the same TypeArgument variance and nullability as before. It should also confirm that the reflection-built List of SourceMap still carries its true flag, and that annotation lookup and referrer logging behave unchanged.